The restore list adapter reports row taps and delete-icon taps to its listener as the bare numbers 1 and 2. The listeners in the activities compare against those same literals. Nothing ties the two sides together, so the meaning is unclear and easy to break. These click types should be named values that both the adapter and its listeners share, with no change in behaviour.

In RestoreAdapter's ViewHolder, the itemView listener calls onRecyclerItemClick.onClick(getAdapterPosition(), 1). The imgDelete listener passes 2 instead. On the other side, RestoreListActivity and RestoreDriveListActivity check whether ch == 2: a match calls deleteItem and anything else calls restoreItem. The contract only works because both ends repeat the same literals. I'm already moving other magic numbers into the shared Constants class, including request codes like 1005 and 1009 and the drawer item positions. So I'll use Constants.CLICK_TYPE_ROW and Constants.CLICK_TYPE_BTN here too, rather than local fields in the adapter or an enum. An enum would mean changing the OnRecyclerItemClick signature, which is probably used by other adapters.

The values have to stay 1 and 2 so any listener still holding a literal keeps working. I'll check other OnRecyclerItemClick callers for leftover literals. The else branch means any value other than the button one restores, so the row value matters less, but I'll keep it at 1. A test should confirm that tapping the delete icon still deletes and tapping a row still restores.